The feed-ad renderer reaches its layouts and tag strings through a separate resource holder class, dnlbjplyvg8, rather than through the app's own generated resource class. Other screens are in the same state, with their own holders such as ResourceIds and AppResources. This means resource lookups depend on classes whose ids must stay in step with what the build actually generates. We want every resource reference in the renderer (small, large, group, vertical and video layouts, and all the native-ad tag strings) to resolve against the application's own generated resources. Then inflation and tag lookups keep finding the right views as resources change.

Today FeedAdRenderer picks one of several layouts for the ad container, then looks up child views by tag. The layouts are qfq_ad_small_pic, qfq_ad_large_pic, qfq_ad_group_pic, qfq_ad_vertical_pic and qfq_ad_large_video. Each child view's tag is the text of a string resource such as qfq_tag_gm_native_title, qfq_tag_gm_native_mainImage or qfq_tag_gm_native_video. Every one of those ids comes from dnlbjplyvg8.string or dnlbjplyvg8.layout, imported from com.alipay.sdk.m.m0. The renderer also compares the incoming viewTag against dnlbjplyvg8.string.qfq_tag_gm_native_type_all. It does this in renderVideoAd, in renderGroupAd and in ensureLayout, so the comparison's correctness depends on the same holder.

The problem is that this holder is a separate source of integer ids, apart from the R class the build generates for hanzi.leamn.chineseqw. If those ids differ from what aapt assigns, several things break. getString returns the wrong text, findViewWithTag returns null, and the equality check against type_all quietly takes the wrong branch. The renderer casts the tag lookups to TextView, ImageView, ViewGroup and FrameLayout, and it calls setVisibility directly on the group_content lookup in renderGroupAd. Wrong ids there probably mean a crash rather than a blank ad.

I'll point the file at the generated R directly. I'll replace the dnlbjplyvg8 import with hanzi.leamn.chineseqw.R and change each dnlbjplyvg8.string and dnlbjplyvg8.layout reference to R.string and R.layout. I considered regenerating or hand-syncing the holder's constants instead. That keeps two sources of truth and has to be redone whenever resources change, so referring to R is simpler and stays correct. The resource names stay the same, so each call site keeps its meaning. Only the class that owns the constant changes.

There are a few edge cases. The viewTag values passed into renderVideoAd, renderPicAd and renderGroupAd come from ensureLayout's return value. That means the type_all comparison only holds if ensureLayout and its callers both use R. I'll switch both, including typeAllTag inside ensureLayout, in the same step so no mix of the two id spaces remains. The trace calls and StringFogHelper calls don't touch resources and stay as they are. The video-height calculation and the MediationViewBinder setup also stay unchanged.

Other files need the same treatment. The user-center screen ynsusiaar0 uses dnlbjplyvg8.id and dnlbjplyvg8.layout, NativeFeedAdView uses ResourceIds.styleable and ResourceIds.string, and RewardListAdapter uses AppResources for ids, mipmap, string and layout. All of them should move to R together so nothing still reads ids from a holder. After that I still need to check whether anything else imports dnlbjplyvg8, ResourceIds or AppResources. If nothing does, those holders can probably go. I also need to confirm that the app module's resources really define every name referenced here, including qfq_ad_tt_video and the group_image1 through group_image3 tags, or the build won't compile.

For testing, compilation is the first gate, because any missing name in R fails the build immediately. Beyond that, an instrumented check should render each ad kind through FeedAdRenderer and assert several things. It should confirm that the expected category layout is inflated and that the title, source, description, icon, call-to-action, logo and dislike views are found by tag. It should also confirm that the type_all container hides main image and video for group ads, shows group_content, and gains the inflated video frame for video ads. NativeFeedAdView's styled attributes should also read back the XML values for ad code and layout id.